When the game asks the SDK helper to show the rating dialog (showEvaluate), nothing happens. No dialog appears and the game never hears an outcome. The server's config already switches the rating prompt on. What's wanted: the dialog opens, and whichever way the player leaves it (rates, closes it, or it never opens), the game gets a showEvaluate result. The game can then move on instead of waiting forever.

Right now MFSDKHelper.showEvaluate has an empty body, so the SDK's evaluation dialog is never requested. EvaluationDialogCallback exists and already knows its three outcomes, onUnopened, onEvaluat with a rating, and onCancel, but its methods are native stubs with no readable behaviour. I'll have showEvaluate ask MFSdk to show the evaluation dialog on mActivity, with a fresh EvaluationDialogCallback. Each callback then reports under "showEvaluate" through MFSDKHelper.sendResult: code 0 with the rating, 1 for not opened, 2 for cancelled. The SDK itself opens the store or feedback page, so the game only needs to hear which outcome happened, not handle navigation. Doing this in plain Java keeps the logic in one visible place.

In the tests, the config reset in GameRun matters. assess_ctrl is put back to "0" between runs, so whether the dialog shows depends on what the local server's config sets, and one test's state can't leak into another. The test for this should start the game and call showEvaluate. It should take the latest dialog, click its close button (looked up by the "btn_close" id), and check that the game hears "cancelled" under showEvaluate. That pins down both that the dialog actually opens and that the cancel path reaches the game.